The pickup date list adapter still calls the old free-function helpers for colours and strings, passing the context as the first argument each time. Most of the app uses Context extension helpers from the shared context utilities package, and those helpers are being renamed to shorter names without the "get" prefix. Because of this mismatch, the same lookup is written two different ways, and the adapter is tied to helpers the rest of the code is moving away from. The adapter should use the shared helpers like the other screens do, with no change to how dates, colours or button labels appear.

Right now the adapter's bind code works out five colours: textColorTertiary, windowBackgroundTint, colorAlert, textColorPrimary and colorPrimary. Each one goes through getColorByName(context, name) first and falls back to getColorById(context, R.color.…) when the name lookup gives null. The availability label is coloured from the availability's own colour, or the tertiary resource colour if that is missing. The button text is set with getStringByName(context, "select") or "unselect", depending on whether the date is NOT_ON_SALE, already selected, or neither. All of these helpers come from the bare util package and take the context as a parameter.

The rest of the codebase is moving to Context extensions in app.context.util, and those are being renamed to color, colorByName, stringByName and imageByName. Some callers, such as the admission registration view holder, already use the extension form under the old get-prefixed names. The pass list adapter still uses the free-function form. This adapter is one of the ones that calls the older util functions directly, so it has to follow along. If it doesn't, it keeps depending on a helper set that is going away or getting out of step.

The cleanest fix is to swap the three imports for the app.context.util extensions and rewrite every call as context.colorByName(...), context.color(...) or context.stringByName(...). I could keep the old helpers as wrappers around the new ones, but that keeps two spellings of the same lookup alive, which is exactly the inconsistency I'm trying to remove. Renaming at the call sites keeps one vocabulary across adapters and fragments.

I need to keep the semantics the same. colorByName has to stay nullable so the elvis fallback to the resource colour still works, and color has to return a plain colour int so it can go straight into setTextColor and ColorStateList.valueOf. stringByName probably returns a nullable string. Assigning that to button.text is fine, and it behaves the way the old helper did if a key is missing. The three when branches must keep the same order, because NOT_ON_SALE has to win over isDateSelected. Every branch still has to set text, text colour, icon tint and background tint, because the comments point out that holders are recycled and leftover state would leak otherwise. The setTextOrHide import from util isn't part of this rename, so I'm leaving it alone. Whether it should also move is a separate question to look at.

Several other files make the same move: the admission registration holder, the pass list adapter (including the named-image lookup) and the email sign-in fragment. Every remaining caller of the old names needs to be found and migrated, because the old names won't resolve once they're removed. I should search the whole project for getColorById, getColorByName, getStringByName and getNamedImage, not just the files I already know about.

A test should bind a holder for each of the three states and check the button label, text colour, icon tint and background tint against what the old code produced. It should include a case where the named colour can't be resolved, so the resource fallback gets used. It should also include an availability that yields no colour, so the label falls back to the tertiary colour. Rebinding a recycled holder from the selected state to NOT_ON_SALE should leave no "unselect" styling behind.